Pieces in the board screen are drawn at the wrong size: they don't match the board's cells, and in particular mode 2 lays out a differently sized table area than other modes. Pieces should always be sized to fit the board that is on screen, whatever the mode.

Right now getTableRect uses 0 as the table's bottom edge when mode == 2 and bottomControlBar.getTop() otherwise. That gives the board a different available area, and so probably a different cell size, depending on mode. Piece sizing is held in statics shared by every board, so one global cell size cannot fit two table geometries. The simplest consistent fix is to give both modes the same area, always starting above bottomControlBar. I'll leave a comment explaining why, so nobody reintroduces the mode-specific bottom. I prefer this over making the piece size per-board, which would mean reworking the Piece statics.

Once the board is created, and before it is positioned in tableBounds, I call Piece.setCellSize(board.getCellSize()). That way the pieces pick up the actual cell size after layout. The other files need Piece to expose that setter and to use the stored size when drawing.

A test should check that, in mode 2 and in another mode, the table rect bottom equals the control bar top and pieces match board.getCellSize().